The schema docs controller no longer lines up with the shared editor APIs. It still takes the old docs-source type, and its popup-offset call passes arguments under parameter names that the positioning helper no longer uses, so it does not compile against the renamed interfaces. Bring it back in line so signature-help popups are positioned as before.

Right now SchemaDocsController takes its resolver as a DsDocsSource, while the other editor controllers that share this plumbing, such as EditorSearchController and SuggestionController, take a SignatureSource. SchemaDocsController also calls computePopupOffset with named arguments content, tapOffset, offsetMap, spacing, hScroll and anchorPackedIntOffset. That helper now declares text, caret, lineMap, lineHeight, scrollState, tapOffset and verticalGap. The final argument is an unnamed 0 written after named ones, which is fragile, so I'll name it verticalGap.

The fix is to switch the constructor type to SignatureSource and rename each argument to match, keeping the values the same: value.text, the selection start, offsets, spacing, scrollState, lastTapOffset, density and a gap of 0. I'm not adding an adapter or overload with the old names, because the helpers and sibling controllers have already moved to the new names. Whoever constructs this controller needs a look to confirm it passes a SignatureSource. A test should pin down that the popup offset for a hover is the same as before, and that a null hover leaves pressOffset untouched.